The offers tests cover only the happy paths. Several lifecycle and search edge cases go unchecked, and any of them could crash or show stale data without a test failing. Nothing checks leaving the coupon detail screen before its image loads. Nothing checks the bottom sheet being torn down just after a tab is picked, before that tab's load runs. Nothing checks that a search with no matches hides earlier results, or that tapping a result with the keyboard closed still opens the detail. I want the tests to pin these behaviours so regressions in these paths show up.

The detail test currently clears nothing and opens the coupon straight away, so the image always arrives while the screen is alive. To cover the early exit, I clear Glide's memory cache so the image has to load again. Then I navigate to an UnlockedCouponFragment with the coupon in "coupon_data" and execute pending transactions. I go back at once and idle for 1000 ms. The expectation is that the pending image is simply dropped with the screen and nothing throws. After that, the existing detail assertions run unchanged, which also shows the activity is still usable.

For the hot-offers sheet, the tab switch schedules a load about 500 ms later. I click radio_campaign, look up the fragment in bottom_sheet_container, and remove it with commitNow so its view is gone before the delay fires. I then idle 1000 ms so the delayed load does fire. The test asserts nothing more, because the point is that a late callback does not touch a destroyed view.

The search test currently switches the filter before any typing and relies on the box being empty. I extend it. I type "Urban" and wait for "Urban Threads" again. Then I type "Urbanzz" and assert that mall_list is not shown, so a query with no matches must hide the previous results instead of leaving them up. Next I type an empty string before clicking coupon_radio_btn. That changes what the step covers: the filter switch queries whatever text is in the box, here emptied. The existing expectations of 10 results with Lakeside Mall first then still hold. I update the comment to match.

Last, before tapping the first result I set the activity's current focus to null, as when the keyboard is closed. Code that hides the keyboard through the focused view could otherwise fail there. The existing wait for UnlockedCouponFragment and the title check pin that the tap still opens the detail. Whether the production code already handles all four cases still needs a look. These tests make any gap visible.